When a download sync brings several zips, the tag acknowledgements sent to the server are unreliable. An earlier zip's acknowledgement can carry the wrong zip's tags, and its reply can empty the tag table after the next zip has already filled it. The final acknowledgement then has nothing to report and the sync ends without its closing steps. Screens currently work around this by watching for an empty final acknowledgement. Each zip's acknowledgement should carry exactly its own tags, and the final one should be complete.

Today DemoAsync walks the URLs in the background. After every zip but the last, it reads TBTBC through Utility.ChkAcknowledgeTag into one shared acktag field and calls publishProgress(i). The main thread later passes that field to acknowledgeTag. The background loop does not wait, so by the time onProgressUpdate runs, the field may already hold a later zip's tags. onResponse also deletes all of TBTBC for every acknowledgement, chunk or final. A chunk reply that arrives after the next zip's script has run wipes tags that nobody has sent yet. The final acknowledgement (mode finalacknowledgeTag) then finds TBTBC empty, and MainActivity needs a special case for that.

I want each chunk's tags captured and the table cleared at the same moment, in the background and in order. So I keep the tags per index in a map, and delete TBTBC right after reading them, before the next zip's script can add rows. onProgressUpdate takes the entry for values[0] and removes it, so nothing is sent twice. Background and main threads both touch the map, so it should be a ConcurrentHashMap rather than a plain HashMap. With chunks cleaning up after themselves, onResponse should delete TBTBC only for the final acknowledgement. A chunk reply then touches nothing that later zips depend on. A failed chunk call no longer matters for the table either, because the tags are already held in memory.

The workaround in MainActivity for an empty mode-96 acknowledgement can go. The sync should end in checkInPopup on every successful path. I still need to check where the final acknowledgement is built, probably after the loop, to confirm it reads only the last zip's tags. A test should run a multi-zip download and check two things: every acknowledgement the server receives carries its own zip's tags, and the final one is non-empty and leads to the normal ending.